The view-binding classes route their click handlers through a project-local listener class, `binding.ViewClickListener`, instead of the library's own debouncing click listener. The click binding should work the same way across every screen, dialog and helper (the banner manager, web fragment, bank card screen, traffic-violation screens and the rest), with one shared listener type and no dependency on the custom class. Behaviour stays the same: each click reaches the target's handler.

Right now each binding class such as BannerManger_ViewBinding finds its views with Utils.findRequiredView. It keeps each view in a field like viewBannerDelete, viewBannerDeleteWarn or viewHomeBanner. Then it sets an anonymous ViewClickListener whose doClick forwards to the target's handler, target.onViewClicked here and target.onClick in some other classes. The surrounding code already depends on butterknife.Unbinder and butterknife.internal.Utils, yet the click path goes through a separate class in a `binding` package. These classes already use ButterKnife helpers, and ButterKnife's DebouncingOnClickListener also exposes a doClick(View) hook. So I can swap the base class and keep the anonymous bodies exactly as they are, without rewriting any handler.

I prefer this over keeping ViewClickListener and tweaking it. This way every binding file depends only on ButterKnife internals, which matches the Unbinder and Utils usage already there. The change is mechanical: drop the `binding.ViewClickListener` import, import DebouncingOnClickListener, and change the anonymous superclass. Every other binding class that still uses ViewClickListener needs the same treatment, including the H5CouponsDetailActivity one that extends MapActivity_ViewBinding. I still need to check whether anything else references the old class before it can go. ViewClickListener's own behaviour needs a look too: if it had a different debounce window or none, the timing of rapid repeat taps may change slightly.

Unbind logic isn't touched, because it clears the target's fields and the listener on the stored view. A test should check that tapping each bound view invokes the target's handler, passing the clicked view where the handler takes one, and that a fast second tap is swallowed.